ShareDialog still casts every findViewById result, for example to RecyclerView, ImageView and TextView. These casts are redundant because the lookup now returns a generic type. They add noise and lint warnings. The view lookups should be written without explicit casts and behave exactly as before.

In ShareDialog, initView looks up the RecyclerView with an explicit cast. The ViewHolder constructor does the same for the ImageView field ic and the TextView field tv. With the generic findViewById signature, the compiler infers the target type from the assignment, so the casts add nothing. When the type is inferred, the cast still happens implicitly at the assignment, so a mismatch would still fail at runtime just as before. Dropping the casts only makes the code shorter. It changes nothing about which views are found or how they are configured.

The same pattern appears in ShareView, BrokenAdapter and SelectBrokenActivity, and I'll clean those up in the same pass. Other small cleanups land alongside, such as inlining locals in SPUtil and ShareUtil and using the imported Message in AsynchronousHandler. The only prerequisite is that compileSdk is recent enough to have the generic signature. This probably still needs a check in the build config. No new test is needed. The existing dialog behaviour, a four-column grid of share items, should keep working, and a simple build is the real check.